The coupon list screen no longer compiles: it still calls the shared Apis interface by method names that have been renamed there. Its paging and "use card bag" requests must call the current methods, so coupons load and can be used again.

Today `requestPage` casts the paging key to Int and calls `fetchUserCoupons(page, pageCount, roomId)`. `useCardBag` forwards scene, storeId and cardType (the coupon id) to `useCardBag` on Apis and posts the response to `resultLiveData`. The Apis interface is moving to get-style names across many view models. These two calls have to follow, or the build breaks. I could keep the old names on Apis as aliases, but that leaves two names for each endpoint. So I update the call sites instead. The view model's own public `useCardBag` keeps its name, so its callers need no change.

Elsewhere some renamed methods also reorder their arguments, for example latitude and longitude in the store list. I need to check that `getUserCouponList` takes page, count and roomId in that order. PayConfirmViewModel calls it with only a named `storeid`, so it probably has defaults or an overload. The same check applies to `useBag`. A test should pin the argument order and confirm the result still reaches `resultLiveData`.